The remote call that AdFactory.createAdLoaderBuilder relies on hands back an object typed and named as a generic "ad service" (AdServiceInterface, AdLoaderProxy, RemoteAdLoaderTask, createAdLoader). What it actually returns is a builder used to configure and create ad loaders. The mismatch makes the code hard to follow and easy to misuse. The naming should say "ad loader builder" consistently, from the public factory method down to the binder proxy, with behaviour unchanged.

Right now AdCreatorProxy.createAdLoader sends transaction 3 with the wrapped context, the ad unit id and the adapter creator. It reads back a strong binder and returns null if the binder is null. Otherwise it queries the local interface and either casts it to AdServiceInterface or wraps it in AdLoaderProxy. The same pattern repeats in AdLoaderCreatorClient.createAdLoader and in the fromLoader path of RemoteAdLoaderTask. AdFactory already exposes createAdLoaderBuilder, but it casts the result to AdServiceInterface. The interface's own methods, such as createBannerAdManager and setVideoListener, look like builder configuration, so the "service" name misleads. I'm choosing a pure rename over adding a separate builder type beside the old one. Two parallel names for one binder would only spread the confusion further.

I'll rename, in one pass, the interface to AdLoaderBuilderInterface, the stub, the proxy to AdLoaderBuilderProxy, the task to AdLoaderBuilderTask, newAdLoader to newAdLoaderBuilder, and the fallback to NoOpAdLoaderBuilder. The transaction code, the parcel layout, the fixed version value and the null-binder handling must stay exactly as they are. Callers of the old names elsewhere still need a look. A test should confirm that a null binder still yields null and that a non-local binder comes back wrapped in the proxy.